Buttons across the app reach the same two things in several different ways. The checkmark icon on Apply, Save, Add and confirm buttons comes from different accessors depending on the screen. The helper that reads a button's string resource also goes by more than one name. The small helpers used by records' toString are split the same way. This makes the UI code hard to follow and easy to get subtly wrong. Every button that shows the check should get it from one shared place, and every labelled button should read its text through the one string-resource helper. What users see must not change.

Today the Apply button content in ActionLambda draws its icon with ResultKt.applyIcon(). Other buttons in the same file already use Icons.check() for Confirm. In the related files, similar buttons fetch the check from dg.j_2.v() or CalendarSelected.getIcon(). The text next to the icon on the app-name row, the restore button and the three Dropbox buttons (download, upload, connect) comes from ContentValuesHelper.labeled(modifier, padding, composer, id, composer). The helper class also has stringResourceWith, which does the same job: it ignores the modifier and padding and returns n1_2.A(id, composer). So there are two names for one lookup and several routes to one icon. That is the whole problem. Nothing is broken at runtime, but each reader has to check whether these variants really match.

I will point the Apply icon at app.icons.ResultKt.checkIcon(), the same accessor the text-button content and StringLabelContent's Add and Save icons will use. I write it fully qualified on purpose. This file already refers to a class simply named ResultKt, and importing a second ResultKt would clash. The qualified name avoids the clash and shows at the call site which class is meant. I leave the Icons.check() call on the Confirm button alone for now. It is a separate accessor, and folding it in too would widen the change beyond what I can check in one pass.

For the labels, I am switching every labeled call in this file to stringResourceWith, not the other way round. stringResourceWith already has a documented contract in ContentValuesHelper, and its name says what it returns. As part of the same cleanup, its padding parameter becomes a float. At the call sites here, the literals 2 and 8 widen to float without complaint. The app-name row passes a local called spacing, and I still need to confirm its type converts cleanly to float. The argument is unused, so the value cannot change the result either way. The other arguments stay the same: modifier, padding, composer, resource id and the composer again. The Text calls keep their 131070 mask because the nullable slots they pass are unchanged.

Other files have to move in step. StringLabelContent drops its CalendarSelected import once its three showIcon calls use the shared check icon. On the toString side, ReportRow3, ReportEntity and TransactionUiState call appendInts or appendValues for a pair of int fields, and ReportEntity calls appendAndBuild for the final field. These get one pair helper and an appendIntAndClose that appends the last int and the suffix and returns the built string. Once nothing calls labeled, appendInts, appendValues or appendAndBuild, I need to check for remaining callers in the files I have not touched before removing any of them.

The edge case I care most about is whether the old and new icon accessors really return the same vector. If applyIcon or CalendarSelected.getIcon() drew a slightly different glyph, the Apply, Add and Save buttons would visibly change. I need to confirm they match before merging. The content descriptions "Apply", "Add" and "Save" stay as they are, so accessibility text does not change.

A test should render the Apply, restore and Dropbox buttons and check that each label equals the plain string resource. It should also check that the Apply, Add and Save buttons carry the same icon as before. A second test should check the exact toString output of ReportRow3, ReportEntity and TransactionUiState, including the closing parenthesis, so the helper swap leaves the printed text unchanged character for character.